The reported-account dismiss tests press the dismiss control and the waiting-for-review settings control by calling the views' click handlers directly. A user's finger does not arrive that way, so the tests could pass even if a real tap on these controls did nothing. For example, a control might react to touches rather than clicks, or a touch might never reach its listener. These controls should be pressed the way a user presses them, so that the check that the actions sheet opens covers the real path.

Right now the waiting-for-review check and the shared editProfileFromDismiss helper call performClick on imageViewWaitingOtherPage and imageViewReportedDismiss. That only runs the OnClickListener. It skips touch dispatch completely, so anything in between (touch listeners, enabled or clickable state, views that sit on top, handling that depends on gestures) never gets exercised. The other feature tests, the redirect test and DeleteAccountTest among them, are moving to the tap helper in InboxTestBase, and the suspended-account test uses its tapAt sibling. I want this test to follow the same approach and not invent its own touch simulation.

I will import tap statically and use it for both presses. tap probably posts or waits for the touch to settle, because it throws InterruptedException. That means editProfileFromDismiss has to declare throws InterruptedException. The waiting-screen check also calls tap directly, so its enclosing test method has to allow that checked exception as well. It probably does already, through a broad throws clause, but I still need to look. The sheet lookup after each press already goes through TestSession.await, so a touch that takes effect a little later still gets caught, and I don't need any extra idling here.

The assertions do not change. After a real touch on the dismiss control or the waiting settings control, the WaitlistOtherActionsBottomSheetDialogFragment has to show up under the screen's child fragment manager. If a finger on those views stops opening the sheet, the test should fail even when a direct click would still work.